The list adapters load avatars and cover pictures through the app-local `unnamed.ImageLoader` helper. They should use the shared image-loading utility from the common library instead, so image loading goes through one place across screens. Avatars should keep showing exactly as they do now.

SeventhNearAdapter's convert sets the row's visible fields depending on the branch it takes. Then, for every row, users and ads alike, it loads item.getCoverPic() into img_user_icon through `ImageLoader.loadImage` from the `unnamed` package. The same pattern appears in the other near, home, recommend, anchor and discovery adapters. SixthNearAdapter is the odd one because it calls `ImageLoader.load` rather than `loadImage`. Having two entry points on the local helper is part of why I want all of them moved onto the library's `com.sylavex.lib.util.ImageloaderUtil`.

I am doing a plain one-for-one swap to `ImageloaderUtil.load(ImageView, String)`. I am not rewriting the local helper to delegate to the library, because every caller should depend on the shared library directly. The call stays unconditional after the branches, so recycled rows still get their icon replaced. The `unnamed.AppConfig` import stays. Before removing the old helper I still need to check that no remaining files use it. I should also check how the library handles null or empty URLs, since cover pictures may be missing. The test I'd want pins down that img_user_icon gets the cover picture for both user and ad rows.